The accessors on AdConfig have names that say nothing about what they return. getPrimaryList, getSecondaryList, getTertiaryList and getFallbackList actually return the banner, fullscreen, video and offerwall weight lists. getWeightedList, getWeightedPlatforms and getConfigList return sorted views. preloadList and refreshAds clear weights rather than preload or refresh anything. This makes the weighting code in the banner, fullscreen and offerwall managers hard to read and easy to get wrong. Each accessor and helper should be named for the ad type or action it covers, with no change in behaviour.

Today AdConfig wraps Protocol. getPrimaryList, getSecondaryList, getTertiaryList and getFallbackList return s_lBannerAdList, s_lFullscreenAdList, s_lVideoAdList and s_lOfferwallAdList. getWeightedList, getWeightedPlatforms and getConfigList return the sorted banner, fullscreen and offerwall lists. findConfig gets or creates a network's entry with weight 0. preloadList calls __clearAdWeightInfoByList. refreshAds resets the Admob low and AppLovin high flags and then loops over adMap. The javadoc already says "banner, fullscreen, video and offerwall", so the names are simply wrong. Because "Fallback" is really the offerwall list, it is not obvious that AdCheckTask decides the per-network weighted flags from the offerwall entry.

I will rename each method in place, each still a one-line pass-through, rather than add aliases. Keeping the old names would leave the confusion in place. The new names follow the ad type: getBannerList, getFullscreenList, getVideoList, getOfferwallList and their getSorted* versions. findConfig becomes findEntry, preloadList becomes clearWeights, and refreshAds becomes clearWeightFlags, since that describes what they do. The static modifiers stay as they are.

Every caller has to change at the same time. PreloadRunnable needs the clear calls. AdCheckTask needs its findEntry calls, and I will rename its fields to name and weight and its locals to match. FullscreenAdController, OfferwallManager and BannerAdManager each need their sorted-list getter. I still need to search the project for any other callers, including reflection or string use. AdCheckTask should keep deciding flags from the offerwall entry. A test should check that each getter returns the same Protocol list as before, and that running the weight reset still leaves the weights and flags cleared.